The Retrofit callback used by MobileNoReportActivity is called ReportCallback3. The name says nothing about which screen it serves or what it does, so anyone reading the activity, or searching for how mobile-number report replies are handled, has to open the class to find out. The callback should have a name that ties it to the mobile-number report screen. Its behaviour must stay exactly the same. The name matters because it makes the report code easier to navigate and maintain.

MobileNoReportActivity builds a ReportCallback3 in two places. verifyPassword enqueues checkReportPassword with mode 0, and the search path enqueues searchOrderByMobile with mode 1. Per its doc comment, the callback class treats mode 0 as the request whose success goes on to HomeReportActivity, and any other mode loads the report list into the activity's RecyclerView. Its constructor takes a MobileNoReportActivity and holds on to it, so it already belongs to this one screen. The numeric suffix is the only thing wrong with it. I'll rename the class to MobileNoReportCallback so the name states its purpose. I'm leaving the integer mode in place rather than splitting the class into two callbacks or replacing the int with an enum. That would be cleaner, but it goes beyond a rename and risks changing how replies are handled.

In this activity, the changes are the import, both constructor calls, and two comments that name the callback: the one where loadReports starts the search, and the KDoc on verifyPassword. The class declaration and its constructor get the new name. The Java file itself has to move or be renamed to match the public class. I still need to search the project for any other reference to ReportCallback3, such as other activities, proguard rules or tests, and update those too. No test should need a behaviour change. A build that compiles, plus a check that mode 0 still moves on to HomeReportActivity and mode 1 still fills the list, covers it.